Home and rank screens pull items from server result lists with explicit casts, such as PopAd in the home presenter's popup handling and SortValue in the rank fragment. These casts clutter the code and hide type mistakes until runtime. Item access should compile cleanly without them.

Right now handlePop checks that the PopAdResult and its pop list are non-null and non-empty, then passes the first entry to getView().onPopup with a cast to PopAd. The cast exists only because the list was probably exposed as a raw or loosely typed collection. If getPopList() returns a properly typed list of PopAd, the cast and the PopAd import become unnecessary. The null and empty checks stay as they are, and so does the choice of index 0.

I'm dropping the cast here rather than keeping it defensively, because a redundant cast would mask a wrong element type instead of letting the compiler catch it. The same cleanup applies to the SortValue casts on getCountTypeList() in the rank fragment. I still need to check that the result entities' getters actually declare their element types, or these call sites won't compile. There is no behavior change to test beyond confirming that the popup still receives the first entry.